When a downloaded lesson is played offline from the Mine tab, the lesson data handed to the player can differ from what was stored. An introduction containing "&", for example, comes out altered. The player should receive the stored lesson JSON exactly, so offline playback shows correct lesson details.

In MvdContentViewProvider, when the downloaded file exists, the stored getDownLoadUrl() string is passed through Gson's toJson. The code then replaces escaped quotes and trims the outer quotes before putting the result in the GENSEE_DATA extra. That round trip only undoes quote escaping. Gson's default HTML escaping turns "&" into a \u0026 sequence, and backslashes get doubled, so any such content reaches LivingClassActivity altered. Switching to disableHtmlEscaping would still leave the backslash problem and keep a fragile hack. The stored value is already the JSON the player needs, so I pass it through unchanged and drop the Gson import.

For the test, I put an introduction containing "&" and Chinese text on lesson 802 before the download. After opening it offline, I assert that the intent's GENSEE_DATA equals DownloadUtil's stored getDownLoadUrl() for vod802. The existing playback-time check should still pass.